After the headset drops out of range, reconnecting soon afterwards often fails. A stale RSSI poll from the old connection fires and tears down the polling set up for the new one. The new connection then cannot start its polling. Dropped links also leave their GATT open, and a second connect attempt abandons the first GATT without closing it. Finishing a firmware update does not mark the link as down either. A reconnect should work no matter how soon it follows a drop, and no GATT handle should leak.

Each connection gets a fresh TimerTask from initTimerTask, stored in rssiTimerTask. When a tick finds isConnected false, it cancels whatever rssiTimerTask and rssiTimer currently hold, then nulls the task field. Here is the failure. The user loses the link and calls connect again before the old timer's first tick, which is delayed 3000 ms. connect calls initTimerTask, which replaces the field with the new task. The old tick then arrives, sees isConnected false, cancels the new task and nulls the field. When STATE_CONNECTED comes, it schedules a cancelled or null task on a new Timer, and that fails. So the stale task must act only on itself: it calls cancel() on itself, and it clears rssiTimerTask only if the field still points to it. It can still cancel rssiTimer, because at that moment the field probably still holds its own timer. I would rather keep this ownership check than add a generation counter or stop the old timer in connect. The task already knows its own identity, so the check stays local.

As a second guard, STATE_CONNECTED cancels any leftover rssiTimer before creating a new one, so two pollers never overlap. connect gets the same kind of cleanup for attempts still pending: it cancels connectTimer if one exists and closes the previous bluetoothGatt before calling connectGatt again. Otherwise the old GATT stays registered and its callback can still fire. In connectFailedCloseGatt, the branch where connectTimer is already null covers a link that was up and then dropped. Today that branch only calls notifyConnectState(false) and never closes the GATT, so I close the gatt there as well.

notifyUpdateComplete calls closeConnect(true), which is the manual-disconnect path, and the doc says connect-state listeners are not told. Without a state update, isConnected probably stays true, and then the RSSI tick never sees the link as down. I add notifyConnectState(false) after closeConnect(true). I still need to check what notifyConnectState does with listeners after a manual close, and make the doc comment match that behaviour.

A Robolectric test should act as the headset. It connects, discovers a service with write and notify characteristics, and acknowledges the descriptor write. Then it drops the link and asserts the first GATT is closed. Next it reconnects before the first RSSI tick, sleeps past the 3000 ms delay so the stale tick runs, connects the second GATT, and asserts that it reports connected.